The DI factory classes in this package refer to types and members that don't line up with what CoreModule and the libraries actually expose. They use short helper names, the wrong logger and provider types, and a lowercase singleton field. AuthModule is one of them. These factories need to match the real APIs so the graph compiles and supplies the right logger type.

AuthModule currently claims to be a Factory of AppLogger. Its static provideAuthComponent returns an AppLogger by running CoreModule.instance.provideLogger(logger) through Preconditions.e. Most of the sibling factories already point at CoreModule.INSTANCE, and they are all moving to Preconditions.checkNotNullFromProvides and javax.inject.Provider. The logger CoreModule hands back is presumably a Napier Antilog, with RxFileAntilog as the file-backed input. So AuthModule should be typed as Factory<Antilog>. The import switches to io.github.aakira.napier.Antilog, and the return type of provideAuthComponent changes to match.

I'm keeping the class abstract and leaving only the static method, as the doc comment describes, rather than adding a get(). Everything else in this pass follows the same renaming across the other factories. Any callers that still expect AppLogger need a look. A test should check that provideAuthComponent returns CoreModule's logger for a given RxFileAntilog. It should also check that a null result makes checkNotNullFromProvides throw.